BatchInvoker, the lambda that renders the share-users section, still builds against the old callback type and the old share-screen entry point. The share screen's composable and its changed-flags helper have moved elsewhere, and the callbacks are now a draw-function type. This class needs to follow along so that the share-users content keeps compiling and rendering as before.

Right now BatchInvoker holds five callbacks typed as Callback (repeater and cb1 through cb4), plus a ShareUiState and a ValueSource. Its invoke casts p1 to a Composer, computes changed with ChangedFlags.update(1), and forwards everything to ShareScreenKt.ShareUsersContent before returning Unit.INSTANCE. The composable it targets now takes DrawFunction parameters and lives as ShareUsersComponents.ShareUsersSection. The flag helper it should call is ComposeUtils3.updateChangedFlags. So the old calls no longer line up. I could wrap or adapt the Callback instances at the call site, but that just adds a conversion layer. Retyping the fields and constructor to DrawFunction keeps the class a plain pass-through, so I'll do that.

The argument order and the literal 1 passed to the flag helper stay the same, and the return value is still Unit.INSTANCE. The flags constructor parameter is untouched. Whatever constructs BatchInvoker probably needs a look too, so it passes DrawFunction values. A test should check that invoking it calls ShareUsersSection with the same state, the repeater, the value source and the four callbacks, in that order, along with the updated changed value.